In JdbcSqlExecutor, the helpers that create the version table, insert a version row and update a version row only close their JDBC statement when the execute call succeeds. When the SQL throws, for example because the table already exists or a constraint fails, the statement is never closed and leaks on the connection. The statement should be closed on every path, and the helpers should still return their results and propagate the original exception.

The three helpers share one pattern. The table-creation method runs stmt.execute(sql), then calls stmt.close(), then returns the boolean. The insert and update helpers bind sql_file_name and current_version, call executeUpdate, close the statement and return the row count. If createStatement or prepareStatement succeeds but a later set or execute call throws SQLException, control never reaches close(). The statement stays open until the connection is closed. A migration run that hits an error, or one that tries the CREATE TABLE and handles the failure, leaves statements behind. That matters most when the connection comes from a pool.

I'll wrap everything after statement creation in try/finally, return the execute result directly inside the try, and call close() in the finally. The other option is try-with-resources, which would also tidy things up. I'm keeping try/finally because it matches the explicit close calls already used in this class and it doesn't depend on the Java language level the project compiles at. One edge case: if close() itself throws after the execute has already thrown, the close exception replaces the original one. I accept that. The return values stay the same, and the parameter index order stays the same, with the update binding current_version first.

selectVersion probably has the same shape and needs a separate look, including its ResultSet. A test should force execute to fail and check that the statement is still closed and that the original SQLException still reaches the caller.